The favorites DAO implementation is hard to read and maintain. Its Room, SQLite and RxJava types and methods go by short, unclear names such as `k_2`, `n_2`, `r`, `h_2`, `i.a.a`, `d()` and `g()` instead of the libraries' public API, so nobody can tell what a call does without guessing. It probably also fails to build against the Room and RxJava versions the project uses. The class should be written against the real Room, SupportSQLite and RxJava 2 APIs, keeping its behaviour exactly as it is: the same queries, transactions, statement handling and error on an empty table.

Right now `FavoriteDaoImpl` gets its collaborators through names that say nothing. The database is a `k_2`, the insert helper is an `androidx.room.d_2`, the shared delete statement is an `r`, and the reactive return types are `i.a.a` and `h_2`. Calls like `database.c()`, `database.r()`, `database.g()`, `stmt.F()` and `clearAdapter.f(stmt)` only make sense because of the comments around them. The SQL text and the control flow are readable. Everything that touches a library is not.

The cause is simply that the class refers to Room, SupportSQLite and RxJava through names that don't match those libraries' public API. I can map each one from how it is used. The begin, mark-successful, end sequence is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement that is borrowed and handed back is `acquire` and `release` on a `SharedSQLiteStatement`. The insert helper is an `EntityInsertionAdapter` with `createQuery`, `bind` and `insert`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The empty-result error is `EmptyResultSetException`, and the SQL text it reports comes from `getSql()`. On the Rx side, `Completable.fromCallable` and `Single.fromCallable` fit the callable-wrapping factories.

I'm choosing a plain rename onto the real API rather than some thinner fix. One such fix would be a small shim layer that keeps the short names and forwards them to Room. That would leave the class just as unreadable and add indirection. Renaming in place keeps the structure a reader of Room DAO code expects. The sibling DAOs and `LocalDatabase_Impl` are getting the same treatment, with `DoorDaoImpl` and `OfficeDaoImpl` also moving to implement `DoorDao` and `OfficeDao`. Doing it the same way everywhere keeps the package consistent. I'll import the main types (`RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `Single`) and leave the rest fully qualified where the class already does that.

Behaviour must not move, so I keep every ordering as it is. In `clearFavorites`, the statement is acquired before the transaction starts, and in `finally` the transaction ends before the statement is released. In `insertFavorite`, success is marked only after the insert. `getFavorite` still reads only the first row, still throws when the table is empty instead of returning null, and still releases the `RoomSQLiteQuery` only in the callable's `finalize`. The insert stays `INSERT OR REPLACE INTO favorite`, so inserting an id that already exists replaces the row rather than raising an error. The id is bound with `bindLong` at index 1. The delete keeps its missing WHERE clause, so it clears every row.

Beyond this file, the `FavoriteDao` interface probably needs a look to confirm it declares `Completable` and `Single<FavoriteId>` from `io.reactivex`. Otherwise the `@Override` methods won't match. The database class that builds this DAO should pass a `RoomDatabase`, which the changes to `LocalDatabase_Impl` suggest it will. I should also check that the RxJava 2 and androidx sqlite dependencies are declared for this module.

Tests should use an in-memory database and pin these down:
- Inserting the same `FavoriteId` twice completes without error and leaves one row.
- `clearFavorites` empties the table.
- `getFavorite` on an empty table fails with `EmptyResultSetException`, with a message ending in `SELECT * FROM favorite`.
- `getFavorite` after an insert emits that id.
- Each returned `Completable` does its work only on subscription and repeats it when subscribed again.